Rotating a photo in the viewer with the rotate buttons, or through a synchronized rotation, can freeze the whole UI. The method that waits for a fresh read of the item's rotation blocks the Swing event thread until the reported value matches the new rotation. When the node has to be fetched from the sharer again, that answer arrives later on another thread, so the event thread never wakes up. Rotating must never hang the interface. Off the event thread, the existing wait-until-confirmed behaviour should stay as it is.

Today the rotation wait loop builds a new ViewerPhotoImage, registers it with the task host, refreshes it and calls resultWaiter.awaitRotation(). That call sits in a synchronized wait until rotationDegree is no longer -1. The outer do/while repeats the whole read while the reported degree differs from newRotation. On the event dispatch thread this is a problem. When the node tree holds the node, it answers right away with the rotation setPageIndex just stored. When it has to ask the sharer again, the answer comes later on another thread. Meanwhile the event thread is parked in wait(), or keeps re-reading a value that may never match, so it stalls for good.

I considered moving the rotation work off the event thread, but the rotate buttons and the synchronized rotation call this method directly, and moving them is a larger change. A narrower fix is to check SwingUtilities.isEventDispatchThread() in two places. In awaitRotation, the wait loop only continues off the event thread, so on the event thread it returns whatever has arrived, which may be -1. In the outer do/while, the retry condition also requires being off the event thread, so only one pass is taken there. The listener and the task host registration are still removed on every pass, so a late answer on the other thread does not leak. The Javadoc and comments need updating to state that -1 can be returned on the event thread.

A test should check two things. Off the event thread, the method still waits and retries until newRotation is reported. Called via invokeAndWait with no answer delivered, it returns promptly instead of hanging.